After a question in the interaction list is answered, the percentage bars behind each option often don't appear, or appear at the wrong length. Small percentages sometimes never grow at all. Rows reused while scrolling also carry over leftovers: a gray, unchosen option can still show the tick or cross status icon, and a bar can start from its old width instead of animating from empty. Every answered option should show only its own status, and its bar should grow smoothly from zero to its real share of the row width, including tiny percentages.

In the answered branch of the adapter, the bar's target width is computed at bind time by reading the width and height of rl_group and multiplying the width by model.getProportion()/100.0. When a row is bound, its views have usually not been measured yet, so getWidth() and getHeight() return zero. The animation then runs toward a zero target and nothing shows. On recycled rows the reading may come from a previous layout pass instead. That explains why the bars appear unreliably.

I'll keep computing the target from rl_group, but defer the call to showPercentageAnimation with group.post. The posted runnable then runs after layout has produced real dimensions. A ViewTreeObserver layout listener would also work, but it has to be removed afterward and attaches per bind. A single post is simpler and fits how the animation is already driven by postDelayed. The proportion_view reference used inside the runnable has to be effectively final, so I need to check that the project's source level accepts that capture.

In showPercentageAnimation, branch is width / 10 with integer division. For any target under 10 px, the step is zero. The delayed runnable, whose body I still need to re-read, probably adds branch each tick until it reaches width, so it would never advance. Clamping the step with Math.max(1, ...) keeps tiny bars moving. The method also never resets the bar before animating. Because the ListView reuses rows, a bar can keep its previous width and start from there. Setting params.width to 0 and applying the params fixes that, so every run starts from empty. I should confirm the tick logic still stops at the target when the step is 1 and the width is 0.

The status icon has the same recycling problem. The correct and chosen options call setImageResource on tv_select_status, but the two gray branches never touch its visibility, so an icon set by an earlier binding stays visible. I'll hide it in both gray branches. The branches that set an icon probably also need to make it visible again; I have to check that, or a row hidden once will lose its icon later. To test, scroll through answered questions and check three things: gray options never show an icon, a 1–5% option still draws a short bar, and every bar grows from zero to the right fraction of the row.